The section page builder is hard to read and maintain because its fields, constructor and locals are typed with short, unclear names (g1.r_2, a0.z_2, a0.z1_2, f2.j_2, f2.i, f2.h_2, u0.p0_2, ye.e_2) rather than the Compose and Kotlin types they represent. Node creation also goes through an unclear composer call, l. I want the builder written against the real Compose UI, runtime and Kotlin types so the code reads as ordinary Compose layout code. Both page kinds must keep exactly the same behaviour: the same caching of the item total, the same modifiers and the same layout node setup.

Right now DirectionalSectionContent is a five-argument lambda that builds a section page for a pageIndex. Kind 0 and the default branch share the same shape. Each one remembers the total item count across controller.sections and recomputes it only when pageIndex changed or the remembered slot holds the empty marker u0.l_2.a. It then builds a modifier that is vertical or horizontal depending on the direction, with the view model's padding applied last. It wraps that in an offset modifier and emits a layout node with a measure policy. The logic is fine. The problem is that almost every type in it is an unclear short name, so nobody can tell at a glance that g1.r_2 is a Modifier or that the two branches use the same kind of measure policy.

The root cause is purely in the declared types. The modifier field, the constructor parameter and the local modifier, baseModifier, offsetModifier and modifiedModifier are all Modifier values. The two measure policies, a0.z_2 from a0.x_2.a in kind 0 and a0.z1_2 from a0.x1_2.b in the default branch, are both MeasurePolicy. The companion is ComposeUiNode.Companion. The node factory is a Function0, and the value returned by composeBoxLayout is passed on as a Function2. The iterator over the section range is an IntIterator. The remembered empty marker is only compared by identity, so Object is the honest type for it. The composer call that builds a node while inserting is createNode. Each rename follows from how the value is already used, so behaviour cannot drift.

I could introduce wrapper types or helper methods to hide the raw composer sequence. The code suggests a clear boundary, though: it already talks to ComposerImpl and CompositionLocalMap by their real names. The consistent move is to extend that to the remaining types and to add imports for Modifier, MeasurePolicy, ComposeUiNode, Function0 and Function2. I leave the factory helpers such as m2.n_2.a, a0.x_2.a and g1.a_2.c alone. Their names are unclear too, but renaming them reaches into other files, and this change is about what this class declares. Typing both measure policies as MeasurePolicy also makes the two branches visibly symmetric.

The edge cases are the ones the comments already name. With section sizes 3, 0 and 5 the total is 8, and with no sections it is 0. The cache key compare must remain an identity check against the marker, and widening its type to Object keeps that. The loop condition on the iterator still reads a field named l, and I need to check that this still compiles against IntIterator before I finish. The casts of layoutInfo to Function1 stay as they are. The remaining names, such as animateTo300 and currentEntriesForQuotes, stay unchanged for now.

Because the constructor now takes a Modifier, every place that creates DirectionalSectionContent has to pass one. Those callers probably already hold a Modifier-typed value, but I need to check them. The same cleanup is happening alongside this in SectionContent, LayoutRendererKt and AnimatedLoaderContent. There, calls such as f, h and scope.d give way to changed, changedInstance and updateScope. ComposeItemRenderers.composeBoxLayout has to accept ComposeUiNode.Companion and MeasurePolicy and return something usable as Function2, and updateIndexNode has to accept that Function2, so their signatures still need a look.

A test should pin down behaviour, not names. For both kinds and both directions it should compose a page for controllers with sections of 3, 0 and 5 items and with no sections, then check that the totals come out as 8 and 0. It should recompose with the same pageIndex and confirm the total is not recomputed, then change pageIndex and confirm it is. It should also check that exactly one layout node is created on first composition and reused afterwards.